The group chat management screen is hard to read in its member-grid and navigation code. Names like `groupMemberss`, `collectModels1` and `collectModels2`, a bare `i` for a count, and `bundle1` next to `bundle` and `bundles` make it easy to mix up which list is the source and which is the target. The comment on `addList` inherits the same confusion. Opening a member's profile also carries a cast that adds nothing. I want these spots given clear, descriptive names so the grid logic is easy to follow. What the screen does must not change.

When the screen loads, it fetches the members for `mBean.mGroupId` from `mSessionManager.getMemberBySessionID` into `groupMembers`. It also creates a second, empty list called `groupMemberss`. One of two branches then fills that list. `setGroupOwnerData` copies the first 6 members and adds two nulls. `setNoGroupOwnerData` copies 7 members plus a null when `mInvite == 1`, or 8 members otherwise. Either way the list goes to `mChatManagerPersonalGroupAdapter.resetDato`. The copying happens in `addList(collectModels2, collectModels1, i)`, where the "2" list is the source and the "1" list is the target. That ordering is backwards from what the names suggest, and the doc comment repeats it.

The trouble is naming, not behaviour. `groupMembers` and `groupMemberss` differ by one letter but play opposite roles: one is the fetched list, the other is the list built for the grid. I'll rename the second to `gridMembers` everywhere it appears. That covers the local variable in the setup method and the parameter in both helpers. In `addList` the parameters become `source`, `target` and `count`, and I'll reword the doc comment to use those names. The comment should still say the caller must make sure `source` has at least `count` entries, because `get()` throws otherwise. I'll keep the parameter order as it is (source first, target second). Swapping it would force me to reorder every call site, which invites the very mix-up this change is meant to remove.

In the click handler, the case for `R.id.share_firend_rv` builds a `Bundle` called `bundle1`, and another case already uses `bundles`. All switch cases share one block scope, so each local needs a distinct name anyway. `shareBundle` says what the bundle is for. Before settling on it, I need to check that no other case in that switch already declares `shareBundle`.

In `gotoUserSpaceActivity`, the explicit `(SessionMemberBean)` cast on `getSourceList().get(position)` only compiles as a no-op if the adapter's `getSourceList()` already returns a list typed to `SessionMemberBean`. That is probably true, given the adapter is fed `List<SessionMemberBean>` through `resetDato`, but I still need to check the adapter's declaration before dropping the cast. If the method turns out to return a raw list, the cast has to stay.

The renamed parameters are also used in the `else` branches of both helpers, which handle fewer than 8 members in the non-owner case and fewer than 6 in the owner case. I need to search those branches for any leftover use of the old parameter names so the code still compiles. According to the comments, those branches mostly work on `groupMembers` directly, and I'm not changing that behaviour. Nothing outside this class should be affected, because every renamed name is a private method parameter or a local variable.

Any test should pin down that the behaviour stays exactly the same. For the owner, a member list of 6 or more gives a grid of the first 6 members followed by two nulls. For a non-owner with 8 or more members, the grid holds 7 members and a null when `mInvite == 1`, or 8 members when it is not. Tapping a member must still put that member's `mUserID` under `"user_id"`. Tapping the share row must still send `type` 2, the group id and `mGname` to `InviteFriendActivity`.